The refresh-token callback for the welcome screen is still written against the old callback interface under app.client.base.device.callback.type, with its onResult method. It also reports status through the repository's old postStatus call. It needs to follow the renamed register-result callback API and repository methods, so that it compiles and behaves like the other welcome and register callbacks.

WelcomeRefreshTokenCallback implements the RegisterResultCallback from app.client.base.device.callback.type and overrides onResult(int, Object). It casts the result to UserRefreshTokenResponse before it checks the code. On errorCode 1 it posts status 280 and then copies the user id, refresh token and access token into loginInfo and calls applyLoginInfo. On any other code it forwards that code. The interface now lives at app.device.callback.type and its method is onRegisterResult. The repository's postStatus is renamed to postResult. So this class has to move to the new names, as RegisterResponseCallback and WelcomeLoginCallback do.

I keep the behaviour exactly as it is. The cast still comes first. Status 280 is still posted before loginInfo is changed. Failure codes are still passed through with a null payload. Only the interface package, the override name and the repository call change. Other implementers of the old interface and callers of postStatus probably need the same treatment and still need a look. A test should check that code 1 posts 280 and updates loginInfo with the three token fields. It should also check that another code is forwarded unchanged with a null payload.